In the room player video adapter's bind code, the title and the background channel-lookup thread go through throwaway locals: a mutable `str` that is assigned once and then copied into the view, and a `t` that exists only to be started. Please tidy this up so it reads directly, with no change in behaviour.

Right now the bind method declares `var str: String`, fills it from the truncation check, and then copies it into `holder.plname.text`. That check keeps the first 75 characters and adds " ..." when a name is longer than 75, and `!!` throws on a null name. The channel lookup is built as `var t = Thread(Runnable { ... })` and then `t.start()` is called on the next statement. Neither local is used for anything else, so I can assign the if/else expression straight to `holder.plname.text` and call `.start()` on the new Thread directly. The truncation bound, the null behaviour, the `adapterPosition` guard and the `runOnUiThread` posting all stay as they are.

I'm keeping the plain Thread and not moving to coroutines or an executor, because that would be a behavioural change and outside a cleanup. The messaging service gets the same kind of naming tidy-up to `writeThread`. Any existing test still needs to show an 80-character name as 75 characters plus " ...", and a name of exactly 75 characters unchanged.